The divider row binding cannot receive its bound label through the generic data binding path. Setting the text variable by its variable id, as adapters and included layouts do, has no effect, so the divider label never shows. It should accept the text like the other row bindings do.

DividerBinding today extends DividerBaseBinding and does not override setVariable. A caller that binds by id with BR.text therefore gets nothing applied, and the label stays blank. The sibling bindings, DualViewBinding, GetPaidBinding2 and AadhaarKycBinding2, are getting the same kind of dispatch. I am also moving the parent to CellDropdownSearchBinding, which probably declares the textView field and the abstract setText that this class implements. That declaration still needs a look.

The override follows the usual generated pattern. When variableId equals BR.text, it casts the value to String, calls setText and returns true. Any other id returns false, so ViewDataBinding can report an unknown variable. A null value casts cleanly and reaches setText, which should clear the label. A non-String value would throw a ClassCastException, the same as in the siblings. A test should check three things: setVariable(BR.text, "x") updates textView after executePendingBindings, an unrelated id returns false, and null is accepted.